CenterSnapHelper extends and imports an unclear name, t_2, and calls OrientationHelper through the opaque members g() and n(). It should build against the real RecyclerView snap-helper and orientation-helper APIs. Snapping to the start, shifted by an optional pixel offset, has to work as it does now.

CenterSnapHelper currently extends t_2 and imports it from androidx.recyclerview.widget. It measures distance from the start as helper.g(view) minus helper.n(). Those names are unclear, and they probably don't resolve against the published library. A null helper, which comes from a layout manager that scrolls in neither direction, counts as 0. The class is meant to snap a child to the start of the list. So I read g as the child's decorated start and n as the start of the area after padding. I'm replacing them with getDecoratedStart(view) and the startAfterPadding property, and making the base class LinearSnapHelper. Its API matches the overrides this class probably provides. A bare SnapHelper would force me to implement findTargetSnapPosition myself.

The other helper calls in this file, and any uses elsewhere in the project, still need a look for the same opaque names. A test should check that distanceFromStart returns 0 when the helper is null. It should also check that with padding the snap distance equals the decorated start minus the start padding, plus the offset when one is given.